Several cascading picker dialogs misbehave when they first open. In the area and store-address pickers, if the first province has no cities, the dialog crashes instead of showing the placeholder ("--" or "无") in the district wheel. In the two-level group picker, the second wheel initially lists the children of whatever group sits at position 0 of the raw data, which may not be the group actually shown first in the first wheel. All three pickers should open without crashing and show a consistent initial selection.

In the group picker, the first wheel is set from firstNameList, built from listData, but the second wheel is seeded from data.data.get(0).childData. If the group at index 0 of data.data is not a first-level group, the two wheels disagree until the user scrolls. I'll find where listData.get(0) sits in data.data with indexOf and fill the second wheel from that entry's childData, falling back to index 0 when listData is empty. data.data still has to hold at least one entry, and the comment should say so. indexOf returns -1 for a missing item; that depends on listData holding the same objects taken from data.data, which I believe holds but still need to check where listData is built. The existing "无" fallback for an empty child list stays as it is.

The store-address picker (wxStoreBean) and the area picker (areaList) both read data.get(0).subs.get(0).subs to seed the district wheel. When the first province has no cities, get(0) on the empty subs list throws. The city wheel above already copes with an empty list by adding "--", so I only need to wrap the district loop in a check that the first province's subs list is non-empty. The existing empty-list fallbacks then put "--" or "无" into the district wheel. I'm deliberately not adding similar guards to the outer data.get(0) or areaList.get(0) calls; those lists being non-empty is an existing assumption.

Tests should cover: a group list whose first raw entry isn't first-level, where the second wheel should show the first visible group's children; and for both area pickers, a first province with no cities, where the dialog should open with placeholder entries and not throw.